In the group RTC chat list, a message with no image attachment sometimes shows a picture from another message when rows are reused while scrolling. Message text also appears unformatted even though a formatted version is prepared. Each row should show only its own image and formatted text.

In the bind code, imgPic is loaded through Glide only when lmsLiveMsgMediaVoList is non-null and getUrls() has entries. When that check fails, nothing resets the view. A recycled row therefore keeps whatever image and visibility the last message left on it. I will make the view visible in the image branch and set it to GONE otherwise. That is simpler than clearing the Glide request and keeping an empty placeholder, and it also fits the way tvMsg is already handled. A test should scroll a list that mixes image and text-only messages and check that text-only rows never show a picture.

Separately, tvMsg is set to the raw msg.msg, but the method builds a value named sp earlier. It is probably a styled span of the same text. I will pass sp to setText and keep the StringUtils.isEmpty(msg.msg) check. I still need to confirm that sp is always built before this point.